The inspect-delivery screen's view model no longer lines up with the shared code it relies on. The API result type now calls its body-less success case Empty rather than NoContent, and the blank-string helper lives in the app's UI package. Because of this, the payments module fails to build. The screen should work as before: disputing an order or releasing funds sets the result to OK and navigates on, and any other outcome leaves it cancelled.

At the moment PaymentsInspectDeliveryViewModel imports nullIfBlank from the text package. In both disputeOrder and releaseFunds it matches ApiOutcome.NoContent to set resultCode to Activity.RESULT_OK and to emit NavigateToPaymentPaused or NavigateToFundsReleased. The shared ApiOutcome now names that case Empty, and nullIfBlank has moved to app.ui. So the when branches and the import both point at names that are gone. The neighbouring manage-order files are being adjusted to the same renamed APIs at the same time, which tells me this is one alignment pass. It is not a change in behaviour.

I'll point the import at app.ui.nullIfBlank and rename the two branches to Empty. I'll also update the two KDoc comments and the inline comment, which talk about NoContent, so they stay accurate. I prefer a straight rename over adding an else branch or a type alias for NoContent, because an alias would keep a stale name alive across the module. The existing behaviour stays as it is. Outcomes other than Empty and Error emit no event, and resultCode stays RESULT_CANCELED for them. A test should check three things. An Empty response from either repository call sets getResultCode() to RESULT_OK and emits the matching navigation event. An Error leaves the code cancelled. Loading is cleared in every case.